The radio player screen casts every view it looks up with findViewById, and so do the main activity and its tests. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Remove them without changing any behaviour.

In onCreateView, RadioFragment inflates fragment_radio and assigns name, place, status, play and mute by casting each findViewById result to TextView, Button or CheckBox. Since findViewById infers its return type from the assignment target, these casts only add noise and lint warnings. The fields already have the right declared types, so dropping the casts leaves the inferred type the same. The rest of onCreateView (getting the player, setting the listener, showStation) stays as it is.

I am doing the same cleanup in MainActivity and in MainActivityTest for the ViewPager and ListView lookups. The test cast inside shadowOf stays, because the compiler needs a concrete type there and cannot infer one. In OnlinePlayer I am also inlining the single-use DataHelper local. This is a pure refactor. The existing MainActivityTest cases, which check station name, place and list contents, should keep passing unchanged, and no new test is needed.